BillingSetupListener implements a listener whose interface, callback method and result field have unclear single-letter names, so its setup callback is hard to read. The rest of the billing package is moving to the named Play Billing types, and this listener should match with unchanged behaviour.

Right now the class implements c.a.a.a.e. Its override a(c.a.a.a.g) clears manager.connecting, reads billingResult.a as the response code, and on 0 calls manager.notifySetupResult(null, true). BillingManager.connect is switching to client().startConnection(new BillingSetupListener(this)) on BillingClientImpl, so this listener has to implement the type that startConnection accepts. I'll make it implement BillingClientStateListener, rename the override to onBillingSetupFinished(BillingResult), and read the code through getResponseCode(). A lighter rename that keeps the old interface would break that call, so it isn't an option. I'll match SkuDetailsListener, which reads its result through the same accessors.

The logic itself stays as it is. The connecting flag is still cleared before any notification, so setup can be retried, and the success branch is unchanged. I still need to check whether BillingClientStateListener declares other methods, such as a disconnect callback, and whether the rest of this class already covers them. A test should pin two things: response code 0 leaves connecting false and reports success, and a non-zero code also clears connecting.